The download dialog for room gifts crashes or loses its user when Android re-creates it, for example after rotation or process death. The system cannot instantiate a fragment that lacks a no-argument constructor, and the user id from construction is lost. The dialog should survive re-creation with the same user id.

Right now `DownloadPop` extends `BaseDialogFragment` and its only constructor takes a `String userid`, storing it in a plain field. When the fragment manager restores fragments it calls the empty constructor by reflection. With none present, restoration throws an instantiation error. Even if it didn't, the field would be null afterwards. The fix is a public no-argument constructor, with the user id kept in the arguments bundle so the framework saves and restores it.

I keep the existing single-argument constructor so callers don't need changing. It now also writes "userid" into a Bundle via `setArguments`, and `onCreateView` reads it back from `getArguments()`. A static factory would be more idiomatic, but this keeps call sites intact. `getArguments()` could be null if something uses the empty constructor directly. That is worth a look at other call sites. A test should re-create the dialog, for example by rotating or using "don't keep activities", and check that userid is preserved and nothing crashes.